Boolean values are wrapped and unwrapped by hand in several places: the notification flag in the news screen, the typing status, and the message-seen update. This adds noise without changing behaviour. The code should read as ordinary boolean handling, while navigation and the Firebase writes behave exactly as they do today.

In `NewsLoad`, the flag read from `getBooleanExtra("key.EXTRA_FROM_NOTIF", false)` is wrapped in `Boolean.valueOf`. `navigateBack` then calls `booleanValue()` on it to decide between two paths. One starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The other leaves back handling to the dispatcher. `getBooleanExtra` already returns a primitive that defaults to false when the extra is absent, so the explicit wrapping adds nothing. I'll assign the result directly and test `this.fromNotification` as a plain condition. The field's declared type still needs a look. If it is a boxed `Boolean`, autoboxing keeps this compiling. A primitive would rule out a null unboxing in `navigateBack` if the field were ever read before it is set.

The same cleanup applies to the `hashMap.put` calls for "typing" and "msgseen". Autoboxing produces the same `Boolean` objects, so Firebase receives identical values. A test should pin down that `navigateBack` launches `MainActivity` only when the extra is true, and follows the dispatcher path when the extra is false or missing.